The test parent account, and the videos tests built on it, cover only the 2-4 and 5-7 age groups. The 8-10 Years group also needs coverage, so the dashboard shows its tab and its videos count toward the full catalogue.

Today the test helper `Parent.account` gives each profile two age groups, 5-7 and 2-4. As a result, the videos test expects the dashboard's TabLayout to have two tabs, "2-4 Years" and "5-7 Years", and expects 12 video summaries in total when it walks `getVideoSummaries()`. I'm adding an "8-10 Years" group, with group ID "3", to the profiles. After that the dashboard should show a third tab at index 2, and the collected summaries should grow by the two videos the fake catalogue probably serves for that group, for 14 total.

The other existing assertions stay as they are. The first two tab labels keep their order. The grid for the selected tab still holds two tiles. The play loop still runs over the first 11 summaries, so the new group's videos aren't played there, and that looks deliberate enough to leave alone. The fake host's catalogue for group 3 still needs a check, so the counts match what it actually returns. The test should pin down the tab count, the label of the third tab, and the new total.